On the real-name verification screen, confirming the dialog jumps straight to the face check with an empty certify_id and name, and the screen closes. The face check should start only after the real-name request returns a certify_id. If that request fails, the refusal should appear on the same screen.

Right now onRightClick in the dialog launches MyIdentifyFaceActivity with "certify_id" and "certName" set to empty strings, passes pageType, and then calls finish(). That causes two problems. The face screen gets no real id to work with, because only httpGetAuctionProcess reads those values from the server response. And since the activity finishes right after launching, the result callback registered in setIntentListener never runs. I will not keep the direct launch and only fill in the extras, because the id does not exist until the real-name request answers. Instead, onRightClick should call httpGetAuctionProcess and let its response open the face screen.

Once the finish() is gone, the screen stays open when the request fails, so the refusal can be shown there. I still need to check that httpGetAuctionProcess surfaces errors as a toast. The accompanying test should cover two cases. Without ticking the agreement, the toast "请同意授权协议" appears. After ticking it, the server's refusal is shown while MyIdentifyPeopleActivity remains the current screen.